When an incoming Wi‑Fi call rings more than once before it is answered, the ringtone can keep playing after the call is accepted. Each ring leaves its own player behind, and only the most recent one is ever stopped. Changing the sound or vibration setting while a call is ringing can also leave that part running. After a call is declined, the device should not stay awake either. Accepting or declining should silence everything and free the audio resources, whatever the settings say at that moment.

Today `Sounds.playSoundFromUri` assigns a fresh `MediaPlayer` to the static `mMediaPlayer` on every call. A second `LibApp.startRinger` therefore orphans the first looping player. `stopSound` only calls `stop()` on whichever player the field holds, and it never releases it or clears the field. On top of that, `stopRinger` checks `notifyIncommingCallWithSound` and `notifyIncommingCallWithVibration` at stop time. A flag flipped after the ringer started means that part is never stopped. One-shot sounds also land in the static field, so a notification can replace the looping ringtone's reference.

My plan is to keep the static field only for looping sounds. Before a new loop is stored, the old one is stopped. `stopSound` will stop, release and null the player. One-shot players get a completion listener that releases them, and they are released right away when the stream is muted, because they never start. `stopRinger` will stop both the sound and the vibration without consulting the flags. Stopping something that isn't running is harmless, and the flags can't be trusted to match what was actually started. I prefer this over tracking a list of players, because only one ringtone should ever be live.

The test in `WifiCallTest` should capture the first ring's player through `ReflectionHelpers`, ring a second time with `startRinger(app)`, and then accept the call. It should then assert that the captured player is in `ShadowMediaPlayer.State.END` and that the static field is null. That proves the earlier player was released and not just replaced. For the decline path, I want to assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. The cancel handling probably needs a look to confirm it releases the wake lock it took while ringing.